When a new merchant's position is picked on the map, the map should start at the device's own location, not at the coordinates passed in. Afterwards the city field should be filled from the chosen address, even when that address names no province (e.g. one starting "广州市").

After the map returns an address, the handler calls findProvince(addrName). It skips the city lookup when province is null or empty, or is one of 上海市, 北京市, 重庆市 or 天津市. Addresses like "广州市天河区…" probably carry no province name. province then stays empty, the city lookup never runs, and the city field keeps its old value. I want only the four municipalities to skip that lookup, so I turn the || in the empty-province check into && and fix the comment. Whether province can be null at this point still needs a look.

In MapCorrectionActivity, the centre should come from the device's fix before falling back to the intent's point. The test should pin down that centre, the latitude and longitude in the result intent, the address copied back, and "广州市" shown in add_merchant_provinces_name.